The suspend-block classes, SuspendWorkTask among them, still type their continuations with an opaque local type, bq4, in constructors, in create and in invoke. They also read the suspension marker from a local CoroutineState holder. None of this matches the Kotlin coroutine runtime these blocks actually run on. Readers have to guess what bq4 is, and the signatures do not line up with the standard Continuation API. Every suspend block should speak the standard kotlin.coroutines types and marker directly. Their behaviour must stay exactly the same.

SuspendWorkTask packs several suspend blocks into one class, and the kind field picks which one runs. There are four constructors. Each one passes a continuation typed as bq4 up to super(2, continuation). The create override takes a bq4 and returns one. The invoke override casts its second argument to bq4 before it calls create and then invokeSuspend(Unit). Each state-machine method compares against CoroutineState.COROUTINE_SUSPENDED: runPlaybackSetup, runReviewSave, runDownloadCleanup, runNoteDeletion, runServerSelection and runAnimation. It is unclear what bq4 and CoroutineState stand for by name. That opacity is the whole problem. These are plainly coroutine continuations and the runtime's suspension sentinel, so the code should say so.

My plan is to use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. The constructors take Continuation<Any?>?. create becomes create(value: Any?, completion: Continuation<*>): Continuation<Unit>, which is the shape the standard BaseContinuationImpl-style create has. invoke casts to Continuation<Any?>. Each run method binds its local suspended value to the imported COROUTINE_SUSPENDED. The label logic, the state checks and the "call to 'resume' before 'invoke' with coroutine" failures stay exactly as they are.

I considered a lighter option: keep the local types and just rename them, or add a typealias so bq4 reads as Continuation. That would leave two parallel vocabularies for the same concept. Comparisons against a local sentinel object would also only work if that object really is the runtime's marker. Importing the real symbols removes that doubt, because the value the runtime hands back on suspension is then compared by identity against the right object.

This is not a one-file change. The Java suspend lambdas move together with it: SeamlessSyncRequest, ProgressEmitter2, ManageSubscriptionNavigationCoroutine and FloatSetterCoroutine. They switch from local base classes to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Their continuation parameters become Continuation, their sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED, and their failure check becomes ResultKt.throwOnFailure. SuspendWorkTask still extends SuspendBlock. I need to check that SuspendBlock's constructor accepts Continuation<Any?>?. I also need to check that its abstract create signature matches the new override, or the override will not compile. Any other callers that build SuspendWorkTask with a bq4 argument need updating too.

A few edge cases need care. The create override now returns Continuation<Unit>, while invoke still downcasts the result to SuspendWorkTask. The body of create builds new SuspendWorkTask instances, so that should hold, but I'll confirm every kind branch returns one. The unzip block stores its key index in state rather than a label. The constructor that does this is unchanged apart from its parameter type, so nothing there moves. The variance of Continuation<*> in create versus Continuation<Any?> in the constructors may need an unchecked cast where create forwards the completion. I'll check how each branch passes it.

Tests should pin down that behaviour is the same. Invoking each kind through invoke should run the same block as before. A block that suspends should return something identical to COROUTINE_SUSPENDED. Resuming with an unexpected state should still hit the illegal-state failure with the same message. For the Java lambdas, a failure result passed to invokeSuspend should still be rethrown before any work starts. A compile check across the project matters as much as any runtime test, because most of the risk is in signature mismatches.